The multi-unit progress list no longer builds against the updated progress item model: the amount fields and the progress value changed shape. The warning and normal modes need to keep showing the same amounts, labels and bar fill as before.

Today the adapter's bind step has two branches. In warning mode it reads item.value.remainingAmount, which is nullable, so it uses orEmpty, and it fills the bar with 100 minus item.progress. In normal mode it reads item.value.amount directly and uses item.progress as is. The item model now holds the remaining part as `available`, which is non-null, and the used part as `spent`, which is nullable. Progress is also wrapped now, so the number sits in `progress.value`. The old reads do not compile any more.

I map the fields one to one and leave the branch structure, the label formats and the 100-minus inversion alone. The orEmpty call moves from the warning branch to the normal branch, because that is where the nullable field now lives. A null `spent` will then show as an empty amount and not crash. Probably the item view and other callers need the same alignment. A test should check that warning mode shows `available` with a fill of 100 minus progress, and that normal mode shows `spent` with the raw progress, or an empty string when `spent` is null.